The scan-to-Drive screen asks for its upload runner as a bare, untyped AsyncTaskRunner. It should get the same entry-repository runner that the entry picker uses, so that scanning, finishing and uploading a document works end to end.

Right now ScanToDriveActivity injects uploadStarter as a raw AsyncTaskRunner. The picker's accountSelector is being moved to AsyncTaskRunner<EntryRepository<EntrySpec>, AsyncTaskException> as well. The injector probably keys bindings on the full generic type, so a raw request would not resolve to the runner bound for the entry repository, or would resolve to something else. A raw field also hides the task's argument and exception types, so any callback code that uses it goes unchecked. I'd rather name the exact parameterized type than add a separate raw binding, because that keeps a single runner shared by the picker and the scanner.

This needs imports for AsyncTaskException and EntryRepository. Any call sites on uploadStarter still need a look to make sure they fit the typed signature. The scanner test should drive the whole flow: open the scanner, take a picture, change the paper size in settings, return, finish, and follow into the upload screen. That proves the activity is built and injected, and that the chosen paper size ends up in the PDF.